The car-saving screen tells the user "添加爱车成功" the moment they tap save, even when the server rejects the car or the request fails, so a failed save still looks successful. The reply handler for this request never matches the real request, so the actual server result is ignored. The date picker also always opens on today's date, even after the user has already picked another date. Wanted: the success or failure message should reflect the server's answer, and reopening the picker should start from the date the user last chose.

Right now both save paths, the save button and the save choice in the unsaved-changes dialog, build an `aichehuoqushujuModel`, call `addmycar`, register the activity as listener, and then test `addaiche != null`. That test is always true because the object was created a few lines earlier. So the success toast fires before any reply comes back, and the failure branch can never run. `OnMessageResponse` is where the real answer lands. It only acts when the URL ends with "addUserCar", and it does nothing inside that branch apart from a println. The request is probably posted to `editUserCar.htm`, so that branch never runs at all. I still need to confirm the endpoint in the model.

The fix is to drop both premature toasts and decide success in `OnMessageResponse`. I'll match on the `editUserCar.htm` ending and read the `status` object from `jo`, treating `succeed == 1` as success and anything else, including a missing `status`, as failure. I prefer this over a better check at the call site, because the call site runs before the request completes and cannot know the outcome. Using `optJSONObject` and `optInt` keeps a malformed body on the failure path instead of throwing. Whether the base class can pass a null `jo` on a network error still needs a look. The navigation that follows the save stays as it is, and the ergoudan branch still finishes the screen right away. The toast then arrives after the activity is gone, and I need to check that the listener is still called in that case.

For the date picker, the click handler queues `SHOW_DATAPICK` and then calls `setDateTime()` straight away. Because the message is only queued, that reset to today runs before the dialog opens. `onPrepareDialog` then seeds the picker with today every time. Removing that call lets the picker start from the stored date. I need to make sure the initial value is still set somewhere on first load, probably in `onCreate`.

A test should cover four things. A server reply with `succeed` 1 shows the success toast. A reply with 0 or no `status` shows the failure toast. Nothing is shown before the reply arrives. After picking a date and reopening the picker, the chosen date is kept.